The search box's focus listener is hard to read because its locals have meaningless names. The focus parameter is `flag`, the text is `s`, "text is non-empty" is `flag1`, and "current tab is an internal page" is `flag2`. To see what each branch does, a reader has to trace every one back to where it is assigned. The address bar's focus listener has the same problem. I want these names to say what they hold, so the focus and blur logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

On a focus change, `SearchBoxFocusListener.onFocusChange` logs the focus state, calls `setAddressFocusLayout`, and, when `sideAddressEdit` has non-null text, splits into two paths. On focus it leaves full-screen mode if that is active, marks the underline as focused, and hides the hint when there is text. When the text is empty it instead hides refresh, but only while the stop button is invisible. On blur it saves the text as a search keyword, even when the text is empty. It also resets the underline, hides the clear button and shows the hint. If the stop button is invisible, it shows refresh only for text that is non-empty, not an Mtt URL and not on an internal page. All of this is expressed through `flag`, `s`, `flag1` and `flag2`, and the existing comments have to make up for names that carry no meaning.

I'll rename them to `hasFocus`, `text`, `hasText` and `internalPage`. `hasFocus` matches the parameter name in `View.OnFocusChangeListener` and the wording already in the log message. The refresh condition then reads almost like its comment. I'm keeping the control flow as it is, including the verbose if/else that sets `hasText`. Collapsing it into a single expression or pulling out a helper shared with the address-bar listener are both tempting, since the blur-time refresh block is the same in both. But either one would mix structural change into what should be a pure rename, and the two listeners differ enough (history versus keyword saving, hint versus clear button) that a shared helper needs its own thought. The `text != null` check is redundant after `toString()`, but it costs nothing, so it stays.

Edge cases stay as they are because only names change. An empty string still gets saved on blur. A missing tab control or current tab still counts as not internal. The log string still prints "hasFocus =" followed by the value. I have to make sure every use is renamed, including the uses of `text` in `saveKeyword` and `isMttUrl`, so that nothing is left pointing at an old name. The compiler will catch any I miss.

The same cleanup belongs in `UrlBarFocusListener`, which has the same `flag`/`s`/`flag1`/`flag2` pattern. It is also worth doing in `FileRenameConfirmListener`, whose `s1`, `s2` and `i` become `newName`, `baseName` and `dotIndex`. Since behaviour must not change, any existing tests should pass untouched. If focus tests are added, they should pin down four things: focus with text hides the hint, focus with empty text hides refresh only when the stop button is invisible, blur saves the keyword (empty included), and blur shows refresh only for non-empty, non-Mtt, non-internal text.